Automatic ciência and confirmação for inbound NF-e can't yet tie a distributed document to the rest of the purchasing side. Today there is no way to know which registered supplier billing unit issued a document, or whether a third-party invoice has already been entered for it. Confirmation should go only to NF-e that were really entered in time, and ciência filtering depends on knowing the supplier.

Right now a distributed document in ConsultaNFeDestDocsDist holds its company, its dates, its manifestation status and motive, and an eagerly fetched list of EvtNFeManifestoDest. It has no link to a supplier's billing unit or to the invoice entered against it. The confirmation rule ("only for NF-e entered before the delay") needs to reach the entered invoice's dataEntrada and liberada from the document. So I add a ManyToOne to UnidadeFatFornecedor and a OneToOne owning side to NotaFiscalTerceiros. NotaFiscalTerceiros maps the inverse with mappedBy "notaFiscalTerceiros", so the field name has to match exactly.

The ciência queries in the service match suppliers by CNPJ through subqueries. They don't use these fields, so the relation is probably there for the confirmation path and for whoever links an entered invoice back to its document. I only need a setter for the supplier unit for now, plus a getter and setter for the invoice. The relations are nullable because most documents have no entered invoice. A test should confirm that only documents whose linked invoice was entered before the delay get a registered confirmação event, and that unlinked ones get none.